The car model has no place for the over-speed warning sound or the dashboard skin a rider picks for a car. The car list and detail responses cannot carry these choices, so screens cannot show or keep them. Each car should hold both names, and neither should ever be null.

CarManageBean is a serializable model whose fields map to JSON keys through @JSONField. It has nothing for the chosen over-speed ring or dashboard skin. So a server response that names them drops them, and UI code has no per-car value to read. The plainest fix is two String fields. I map them to "overspeed_ring_name" and "dashboard_skin_name" and keep each as its name, as the sound page shows it, not as an id. That way a screen can display the value directly.

Null is the edge case. Both fields start as empty strings, and both setters turn null into "". Callers and the deserializer then never hand back null, and screens need no null checks. The getters are plain, so fastjson should find the pair by property name. This needs a quick check with how the rest of the bean is parsed. A test should parse JSON that has both keys, JSON that has neither key, and JSON with explicit nulls. It should assert the two names, then "" and "".